The seckill product list adapter sets view visibility with raw integers. It passes 0 to show the countdown text, the sell-status badge and the progress bar, and 8 to hide them. Anyone reading or reviewing the binding logic has to remember what those numbers mean. Mistakes like passing 4, which leaves a hidden view still taking up space, are easy to make and hard to spot. The same pattern is being cleaned up across other screens in the app. This adapter should say plainly which views it shows and hides, and it must behave exactly as it does today.

Today the binding in SeckillAdapter switches on the product's status, checking 1 through 5 in turn. Statuses 1, 2 and 3 set the countdown text, call setVisibility(0) on tvCountDownText and setVisibility(8) on ivSellStatus. Statuses 4 and 5 do the reverse and set a sold-out or bought drawable on the badge. Further down, the isBought branch hides progressBar with 8 and shows it again with 0 in the else branch. The numbers are correct, since 0 is VISIBLE and 8 is GONE. The trouble is that nothing in the code says so, and a reader has to carry that mapping in their head.

The fix is to use the framework's View.VISIBLE and View.GONE constants in place of the literals, which means importing android.view.View. I could hide the branching behind a small helper, such as a method taking a boolean that toggles the two views. That would change the shape of the status ladder and mix a refactor into what should be a readability change. The same substitution is happening in CommentDialogFragment, JuhuasuanRecyclerAdapter, TurntableBinder and AIPlaceFragmentNew, so keeping to a plain literal-to-constant swap keeps the edits uniform and easy to review. Where other code used 4, the matching constant is View.INVISIBLE. In this adapter only 0 and 8 appear, so only VISIBLE and GONE are needed.

Nothing about behaviour should move. The constants compile to the same values, so every branch sets exactly what it set before. That includes the quirks I am deliberately leaving alone. Status 2 sets no background, so it keeps whatever background the recycled view last had. A null status, or any value outside 1 to 5, touches neither view. The bought path leaves tv_percentage untouched. The layout-params tag juggling on inventoryNum, where the params are saved under R.id.inventoryNum and restored later, is also unaffected. Those are separate concerns and do not belong in this change. Other files in the project may still pass raw visibility integers, which is worth a search afterwards.

No new test is strictly required, because the compiled values are identical. If the adapter has binding tests, they should keep passing unchanged. For statuses 1 to 3 they should pin that tvCountDownText is VISIBLE and ivSellStatus is GONE. For 4 and 5 the opposite should hold. They should also check that progressBar is GONE when isBought and VISIBLE otherwise. A lint check against literal visibility arguments would help stop the numbers creeping back in.